The stage-select menu bases its unlock logic on how many characters the player owns, not on how many stages they have won. With several characters but few wins, the player can cycle into stages they have not earned. The mode toggles and the starting cursor position also follow the wrong number. Separately, the deploy check looks at a unit's charges rather than its hit points, so whether a unit can deploy does not depend on whether it is alive. Both should follow the player's real progress and the unit's real health.

Right now the key handler reads GameDatabase.userInfo.charCount wherever it means "stages cleared". It uses it to choose the opening cursor (below 5 it starts on stage - 1 in shopMode 0, otherwise option 0 in mode 1). It also sets the wrap bounds when cycling options (0 to charCount - 1), blocks key 1 when the count equals 5, and blocks key 3 when it equals 0. The code's own comments talk about counted stages. The character loader is going to set charCount to the number of characters it reads in, so that field is a roster size. Keeping it in the stage logic would tie unlocks to roster size. I'll switch every one of these reads to winCount so the field's name matches its meaning. I won't try to keep charCount in sync with wins, because that would clash with the loader.

The deploy branch in subPhase 0 has the same kind of mix-up. It refills id 1 units and then gates entry to subPhase 10 on charges > 0. A unit with no charges left but still alive drops to subPhase 2, and a unit with charges but no health can still get in. I'll change both the refill and the gate to hp and maxHp. The id 1 unit is topped up to maxHp first, so it always passes, as its comment says. The comment next to the gate still says "charges" and probably needs updating to match.

The renderer has to agree with the handler. Its tab label and slot markers currently key off BattleEngine.battleKind and charCount. They should follow Game.shopMode and winCount, or the menu will show one mode while the keys act on another. Once nothing reads battleKind it can go. I also need to look at whether the default character data and the save data set winCount and hp to sensible values for a new player.

Edge cases to pin down in tests. At winCount 0, the menu opens in mode 0 and key 3 does nothing. At winCount 5, it opens in mode 1 at option 0 and key 1 does nothing. For counts in between, cycling up from winCount - 1 wraps to 0, and cycling down from 0 wraps to winCount - 1. For deploy, a unit with hp 0 and a non-id-1 id must go to subPhase 2 without highlighting. A unit with positive hp must set selected to its slot and enter subPhase 10. An id 1 unit with hp 0 must be refilled to maxHp and proceed.